Two tests in the login history test class set up the same starting state line for line: log one account in and out, reopen login, go through the "another way" entry to account login, sign in a second account, log out, and clear the recorded logins. This copied block makes the tests longer and harder to read, and any future change to that flow has to be made twice. I want the shared setup to live in one place, described in a single line in each test, with test behaviour left unchanged.

Right now the test using hist-c and hist-d and the one using hist-g and hist-h each start the same way. They call loggedInAndOut for the first account, then LCMUnityProxy.login(), tap shownId("store_login_history_other_way"), then tap shownText("账号登录"). After that they submitPassword for the second account with "pass1234", wait for loggedIn(), logout(), and clear player.logins. Both keep the User from the first login and check afterwards that the history view shows the second account's id. The steps match exactly, so this is plain duplication and not two flows that happen to look alike.

I'll add a private helper beside loggedInAndOut that takes the first and second account names and returns the first account's User. The tests need that User later, and it matches how loggedInAndOut already returns one. A short doc comment will say what it leaves behind: two accounts in the history, with the second one shown. I'm keeping the helper inside this test class and not the shared StoreLoginTestCase base, because only these tests use it. Registration and startSdk() stay in each test, since the tests need the registered ids for their assertions.

The order of calls must be kept exactly, and the logins list must still be cleared at the end, because the later assertions on player.logins probably depend on it starting empty. The assertions themselves don't change. The tests passing unchanged is the check that the refactor preserved behaviour.